Storage permission requests from the photo screens use request codes larger than 8 bits, such as 1212. On newer Android versions, these requests fail through the support library, so the screens never get their permission answer. Each screen should receive its result: a grant continues the download, and a denial shows the screen's dialog.

Right now requestPermission always goes through ActivityCompat.requestPermissions. When the activity is a support-v4 FragmentActivity, that path only accepts a request code that fits in the lower 8 bits. The screens use larger codes; the frame screen uses 1212. Those requests probably throw or get rejected, so onRequestPermissionsResult in the frame, gallery and detail screens never runs with the code they expect. Making every caller shrink its codes would touch each screen and risk collisions. Branching in this one helper keeps callers unchanged. On API 23 (M) and later I call Activity.requestPermissions directly, which accepts any code. Below M, the framework method does not exist, so I keep ActivityCompat, and runtime permissions don't apply there anyway. I'll add a doc comment explaining why.

A test should deny storage and open the frame picker. It should assert that the last requested code is 1212, then grant and check that the activity finishes with RESULT_OK. For the gallery and detail screens, it should deliver a denial with each screen's requested code and assert that the "remember" permission dialog message appears.